The README's start command can only click a screen's first action, and it prints the screen once after that. I can't use it to reach anything deeper, like the backup restore row or the icon pick. Those rows open the system's file picker, and nothing answers that request, so the flow stalls.

I'd like to name the items to click in order, as `-Dstart.click="A;B"`, and see the screen after each click. I'd also like a file path given as `-Dstart.file` to be handed back as the picked file whenever a click asks for a document or content.

Today the command's runner prints the composer root's dump and finds the first clickable node with `firstClickable`. It prints "Clicking the first action", clicks it, idles the main looper for ten seconds, calls `recomposeIfInvalid` and prints the dump again. That is one click, always the first one, so any row further down the screen is out of reach from the command line. A row that launches a picker starts an activity for a result that nobody ever returns.

For picking by name, I'll read a `start.click` system property and split it on ";". With no property I keep the old behaviour by iterating over a single null label, which falls back to `firstClickable`, so existing use is unchanged. For a label I need a depth-first search that returns the first node with an `onClick` whose `texts()` contains that label. This mirrors the `clickable` helper the StartActivity test already uses. If no node matches, I print that no clickable item shows the label and stop the loop. Going on would click against a screen I no longer understand. A label containing ";" cannot be expressed, which I accept.

For the picker, the pieces elsewhere make this possible. `ComponentActivity` now owns a `ResultRegistry` and routes `onActivityResult` to it first. The registry launches the contract's intent with `startActivityForResult` under a code it assigns. `FilePickContract` type 3 builds an `ACTION_GET_CONTENT` intent and parses the result's data Uri when the result code is -1. So in the runner I only need to act like the system picker. After each click and idle, I take the next started-for-result intent from Robolectric's `ShadowActivity`. If `start.file` is set and the action is GET_CONTENT, OPEN_DOCUMENT or PICK, I call `callOnActivityResult` with RESULT_OK and an intent carrying `Uri.fromFile` of the absolute path. Then I idle again so the callback's work runs before the recompose and dump. I'm answering through the activity, not calling the registry directly, so the real dispatch path gets exercised. I print the action, MIME type and Uri so the output shows what was answered.

There are edge cases. I fetch the next started request even when no file is given or the action doesn't match, so that request is taken off the shadow's queue unanswered. That's probably fine for this runner, but I should keep it in mind. A click that starts no request simply gets a null and returns. Relative paths are made absolute so the Uri is well formed. The class comment needs updating to describe the click labels and the file answer.

For tests, the StartActivity test gains a second click on "Backup restore" after the device row, expecting the same error text and the welcome still showing. A further check worth having is that a restore click, answered with a file, reaches the registered callback with that Uri. A label that matches nothing should end the loop with the "No clickable item shows" message.